The dark room card (RoomListItemKt.RoomCard) cannot build today. It calls two helpers on the brush helper class: one gives a modifier an aspect ratio, and one draws the card's gradient rim. Neither exists. The card should render its rim and sized elements as intended.

RoomCard reaches into BrushList for two calls. The first is aspectRatio(modifier, ratio, mask), where mask is the default-argument mask of the call. The second is shimmerBrush(modifier, colors, radius, composer, changed), which draws the card's rim. BrushList has neither, so the card has nothing to link against. The cleanest fix is to add both as static entry points on BrushList with exactly the signatures the card expects. For aspectRatio, I delegate to the foundation AspectRatioKt.aspectRatio and pass false for matchHeightConstraintsFirst. That false is the default the mask stands for, and the mask itself can be ignored.

For the rim I keep BrushList thin. The gradient work goes in a small Kotlin helper, CardRims.gradientRim. It maps each ColorValue to a Color, builds a linear gradient, and backs the modifier with a RoundedCornerShape of radius dp. The composer and changed arguments go unused because nothing stateful happens there. One edge case needs a look. If any entry in colors is not a ColorValue, the cast throws, and a list with fewer than two colors may not give a proper gradient. A test should check that the rim draws a rounded gradient background behind the card, and that aspectRatio sizes a modifier the same way the library call does.